The PK punishment list is fetched with a bare request code, 1002, so nobody reading it can tell which endpoint it hits. PK punishments are now shown in the PK view and picked in the punish dialog, so this request should be clearly tied to the PK-punish endpoint.

Right now getPkPunish builds its parameters with getBasicNetParam(0, 1002), adds an empty "md5", and requests a PunishList. It caches the result in pkPunish when the request succeeds and returns the cached copy when useCache is true. Both the code and its doc comment refer to "url 1002", a magic number. With both sides' punishments now shown in PKView2 and the punish dialog's grid bound from its list, this call carries more weight. I want its endpoint to be clear, and to stay in step if the URL table ever changes.

So I am replacing the literal with HttpUrls.URL_PK_VS_PUNISH and updating the comment to match. I still need to check that this constant exists and equals 1002; otherwise the request goes elsewhere. The caching logic and the "md5" parameter do not change. A test should pin down that the request carries the PK-punish URL id, and that a cached list is returned without a new request when useCache is true.